The KDoc at the top of this test file has one line that runs far past the width of the lines around it. It crams the end of the 大盘异动 clause, the 沪深排行 row and the 龙虎榜 cell onto a single line. The comment should be rewrapped so every line fits the same width and reads cleanly in review and in the editor.

The class comment lists behaviours one after another, and one line holds three of them. That line starts with 昨收 and the percent labels, then covers the day picked in the calendar, the 沪深排行 row opening its stock, and the 龙虎榜 cell's name. It goes well beyond the width the neighbouring lines keep to, probably because clauses were pasted in without rewrapping. I'm only changing where lines break. The 大盘异动 clause will end after "that day's;", 沪深排行 will start a new line, and the 龙虎榜 sentence will break after "the stock's" with "page;" carried down to join the 大盘概况 and 北向资金 clauses. Every word, every semicolon and the order stay as they are, so the comment says exactly what it said before. I'm not rewrapping the whole paragraph, because that would touch lines that are already fine and make the change harder to read. Nothing here is code, so no test is affected. The matching marketProfile test comment has the same overlong-line problem and needs the same fix. Rewrapping that one also lets me add the missing "it" in "on its main-fund tab (index 2) it shows only that tab".